The global state class is in a package called `state` and uses vague field names like `installed`. The bottom sheet import goes through an unclear alias, `b_2`. I want the game-installed state to have a clear, descriptive name. I also want the dialog to use the real `BottomSheetDialog` type so the launcher code is readable and maintainable.

At present `TutorialDialogTask.run` returns early when `AppState.installed` is true. Otherwise it builds a dialog through the unclear type `b_2` and inflates `R.layout.tutorial_dialog` into it. Other launcher classes read and write the same flag: `InstallClickListener` checks it, and `InstallPollTask` sets it to TRUE once the game package is found. So the flag has to be renamed everywhere at once, and every `state.AppState` import has to point to the new `globals` package. A half-done rename would not compile.

I'm keeping the flag a boxed `Boolean` compared via `booleanValue()` so behaviour stays the same. The new class gives `gameInstalled` a default of `Boolean.FALSE`, so reading it before polling has finished is well defined. Switching to `BottomSheetDialog` should be a type-only change. The code still reads the dialog's `t` field, though, and that member still needs checking against the real class. Afterwards, I'd confirm the tutorial still appears only while the game is not installed.